The run/walk tracking screen has several bugs. Saved and uploaded workouts report calories about a thousand times too high. The duration sent and stored does not match the timer the user sees once pauses are involved. Distance from the previous session carries into the next one after a reset. If saving the route snapshot fails, the progress indicator never goes away. Leaving the screen mid-workout leaves timers running and the screen wake lock held, which drains battery. Workouts should record correct values, and the screen should clean up after itself.

The calorie formula takes weight times disFloat times 1.036, then multiplies by 1000. disFloat is already MyApplication.g_2 divided by 1000, so it is in kilometres. The extra factor of 1000 turns kilocalories into something absurd, so I drop it. For duration, both the upload params and the local bean use `time` for "persist". The value that matches the displayed, pause-aware timer is probably `mypausecurrentTime`, so I use that in both places to keep the stored record and the upload consistent. I still need to check that it is maintained the same way on both the pause path and the resume path.

reset() clears lastLl, pointList, MyApplication.g_2 and time, but it leaves `distance` alone. That value feeds the bean's distance, so the next session starts with stale meters. I zero it there. In the snapshot callback, the FileNotFoundException and IOException branches only print the stack trace. That leaves the progress dialog up forever, so both branches should call stopProgess() as well. stopTimeCount() cancels calTask but leaves calTimer alive. A cancelled task on a live Timer still keeps its thread around, so I cancel and null calTimer too.

onDestroy currently stops location and the map view but not the workout machinery. I call stopTimeCount() and stopDrawMap() first, then release wakeLock only if it is non-null and held, because release on an unheld lock throws. To pin this down I would check that a known weight and a known distance (say 1 km) give a calorie value equal to weight times 1.036, truncated to an int. I would also check that a reset followed by a new session reports zero distance, that a failed snapshot dismisses the progress dialog, and that destroying the activity releases the wake lock.